The Bluetooth-enable and location-settings requests use bare numeric request codes (257, 256, 0x101, 0x609, 1539) scattered across activities, fragments and BLE helpers. That makes it easy for a sender and its result handler to drift apart. I want one shared, named set of codes that every caller uses.

In BleConnectUtil, requestStartBluetooth(Activity) fires ACTION_REQUEST_ENABLE with the literal 257. Other places write the same values in different forms. BleMultiConnectUtil uses 0x101, 0x100 and 0x609, which are 257, 256 and 1545. HomeFragment and HomeFragment1 compare against 256, 1545 and 1539 in decimal. Nothing ties a launch to the check that handles its result, and the hex spellings hide that two helpers share the same code. I'll reference named codes from the framework's Constant class in com.example.framwork.utils. That gives one name per purpose: the activity-level Bluetooth request, the two home-screen Bluetooth requests, and the GPS settings request.

Every sender and every onActivityResult branch has to switch at the same time. A half-done change could leave a literal that no longer matches its constant. The values the constants end up with still need a look. The comment in BluetoothManagerUtils quotes 256 and 257 and probably needs updating too. A test should confirm that each launch and its handler use the same named code, and that the two home-screen codes stay distinct.